The test helper HomeScreen resets shared state between tests by naming each singleton class itself: the device-name, alert-message and history database managers plus Settings. This list is easy to get out of sync when singletons change. Teardown should instead use one shared reset so every screen helper clears the same state.

Right now the teardown in HomeScreen destroys the service, calls SimulatedSensors.reset(), and then calls Singletons.reset with a fixed list: DeviceNameDatabaseManager, AlertMessageDatabaseManager, HistoryDatabaseManager and Settings. Because of that list, this test helper has to import four persistence and utility classes that it uses for nothing else. It also holds its own copy of the "which singletons exist" knowledge, so any singleton added later could leak from one Robolectric test into the next.

I'll have it call SensorScreens.clearSingletons() and drop the Singletons import and the four class imports that only fed that call. I'm assuming clearSingletons covers at least these four classes, and that should be checked, since teardown order matters: the service is destroyed and the simulated sensors are reset first, and that order stays the same. A test should confirm that data written in one test, such as a stored device name or alert, isn't there in the next one.